The processor tracks its open windows through static fields named `w`, `o` and `p`. Those names say nothing about what they hold, so code and tests that check which inbound window, outbound window or preferences dialog is open are hard to read. Give them descriptive names, with no change in behaviour.

TpackProcessor keeps three public statics: `w` for the InboundDocumentUIWindow, `o` for the OutboundDocWindow and `p` for the PreferencesDialog. Each window sets its field to itself once its shell is open and clears it after the event loop ends. The shutdown path calls killme on whichever one is non-null. The tests poll these fields, through StandIns.waitFor and the MessageBoxes.answer condition, to tell when a window is live. The single letters force every reader to look up what each field holds. I'm renaming them to inboundWindow, outboundWindow and preferencesDialog. I'm not wrapping them in accessors, because that would turn a pure rename into an API change for the tests.

Because the fields are public, every reference has to move at the same time. That means TpackProcessor itself, the open/close spots in both window classes, and the OutboundDocWindowTest and InboundDocumentUIWindowTest checks. The PreferencesDialog class probably assigns or clears `p` too, and that still needs a look. The compiler will catch anything I miss. No new test is needed: the existing window tests, which wait on these fields, already pin down that the set and clear behaviour is unchanged.